The PDF reader screen has small copy-paste leftovers: the share-layout drawing cache is disabled twice in a row after a screenshot, and both PDF loading chains call pageFling(true) twice. The duplicates should go so the code reads clearly, with behaviour unchanged.

In PdfReaderActivity, the delayed runnable that takes the share screenshot calls shareAppLayout.setDrawingCacheEnabled(false) twice in a row after takeScreenshot(). The two PDF configuration chains each call .pageFling(true) twice. One is the night-mode branch with nightMode(true), and the other uses defaultPage(currentPage) and enableAnnotationRendering(true). These look like copy-paste slips. The repeated setter passes the same value, and the builder probably just stores the flag again, so the second call of each pair does nothing.

I keep the first call of each pair and remove only the duplicate. The rest of each chain stays the same: scrollHandle, autoSpacing, swipeHorizontal and load. No other file depends on this, so nothing else needs changing. Since behaviour stays the same, a new test adds little. A quick manual check should be enough: share a screenshot, then open a PDF in both modes and confirm page flinging still works.